Every place that parses JSON through JsonUtils.fromJson or HttpRequestHelper.parseJson has to cast the result to the generic target, such as JsonModel<ReCommentItem>. The casts raise unchecked warnings and clutter the code. Call sites should assign the parsed result directly, with parsing behaviour unchanged.

In DetailRewardFragment, cases 4 and 5 cast the return of JsonUtils.fromJson to JsonModel<ReCommentItem> and JsonModel<List<ReCommentItem>>, even though the TypeToken's Type already describes the target. The cast is only needed because the helpers probably return a raw Object, so each call site adds an unchecked cast. The same pattern appears in EditorRadioFragment, ExchangeBillFragment and the prop list fragments that use HttpRequestHelper.parseJson. I'm making the helpers' return type generic, inferred from the assignment target, and then dropping the casts everywhere.

The other option is to keep the casts and add @SuppressWarnings to each one, but that spreads noise instead of removing it. Inference does not check the Type against the declared variable, so a wrong TypeToken would still only fail at runtime, exactly as the cast does today. Any remaining callers in files I haven't reviewed still need a look, though redundant casts should still compile. A test should confirm that case 4 still produces a populated comment item and case 5 a populated data list.